On the onboarding permission screen, the result of the BLE permission request can be lost. The fragment listens for the permission broadcast once and stops listening after the first result. A second tap after a denial then gets no result, so the screen does nothing. A listener left active when the fragment goes away is also never cleaned up. Every permission request should be handled, and nothing should leak.

Right now the fragment registers `receiver` through `OnBoardingBroadcastHelper.registerBLEPermissionBroadcast` in onCreate. The comment there says this happens before the button can trigger a request, so the result is not missed. When a result arrives, the receiver reads it, unregisters itself and acts on it if the UI is active. After the user denies once, the receiver is gone. Tapping the button again calls `requestBLEPermission()` with nobody listening, and the result is dropped. The reverse case is also a problem: if the fragment is destroyed while a request is pending, the receiver stays registered against the activity and is never removed.

I'll track registration state with a boolean. Registration is also added to the click handler: before requesting, if the receiver isn't registered, register it. The receiver clears the flag when it unregisters itself, and onDestroy unregisters only if the flag is set. The flag also stops me from registering twice on repeated taps, or unregistering something that isn't registered. Unregistering blindly in onDestroy would probably fail when the receiver has already removed itself, so the guard matters.

Tests should cover three cases. Deny, then tap again, and confirm the second result is received. Destroy with a request pending, and confirm the receiver is unregistered. Tap twice quickly, and confirm only one registration happens.